The product detail screen crashes the app whenever the server sends incomplete or unusual product data. This happens with a review count of "null", a missing review list, all star counts at zero, or any missing required key. Discount amounts are also mangled: a saving such as "150.05" displays as "1505". The screen should tolerate these responses. It should treat a bad review count as zero, an absent review list as empty, and all-zero ratings as empty bars. When required data is missing it should tell the user the server is not responding instead of crashing. Prices should lose only a trailing ".0".

Right now the product detail callback reads the response with a chain of strict JSON lookups. Any JSONException lands in one catch block that wraps it in a RuntimeException and rethrows. So a missing or mistyped key crashes the app. The existing comment says the refresh, the analytics and hideLoading after the failing read are skipped. Several other failures never reach that catch at all, because they are not JSONExceptions.

The first of those is the review count. reviewCount comes back as a string, and Integer.parseInt on something like "null" throws NumberFormatException. That escapes the method. I will only parse it when it matches one or more digits and otherwise treat it as 0. A count of 0 already hides the view-all link, since the link needs more than 6. The second is the rating histogram. totalRatings is the plain sum of the five star counts and is used as a divisor, so all-zero counts throw ArithmeticException. Clamping the total to at least 1 with Math.max makes every bar compute to 0 without touching the normal path. For example, 300, 1, 0, 0, 0 still gives a total of 301, and the sliver rule still lifts the second bar. The review list is different: getJSONArray("review") throws a JSONException when the key is absent, so it does reach that catch. optJSONArray returns null instead, and I fall back to an empty JSONArray. The later check then depends on the rating value alone, as the comment describes: the review block when there is a rating value, the write-first-review prompt when both are absent.

I could instead widen the catch to swallow every exception. But that would hide these cases behind a generic error when each has a sensible default the screen can render. Defaults for the optional pieces keep the page usable. The catch stays for truly required keys.

For that catch I replace the rethrow with logging the stack trace and calling AppDialogs.showServerNotResponding with productPage.context. The user gets a message instead of a crash. The refresh and analytics after the failing read are still skipped. I still need to check whether the loading indicator is dismissed on this path, since hideLoading sits after the failing read. The dialog call probably does not handle that by itself.

The discount strings have a separate bug. replace(".0", "") removes ".0" anywhere, so "150.05" becomes "1505" and "12.05" becomes "125". I want to strip only a trailing run of zeros after the decimal point, which the regex "\\.0+$" does. "150.0" and "150.00" become "150", while "150.05" and "150.50" stay as they are. This has to apply to discountSaving, discountPercent and the text built for the percent-off label. The zero-percent check compares against "0", so "0.0" and "0.00" now both reduce to "0" and fall back to the inclusive layout.

Tests should cover these cases. For the discount: "150.0", "150.00", "150.05" and "0.0". For the review count: "null", an empty string and "7", checking that the view-all link is hidden for the first two and shown for the last. A rating object with no review key and all star counts at zero should render bars of 0 without throwing. A response missing a required key should show the server-not-responding dialog rather than crash.